AT Internet level-2 section IDs are typed as bare strings like "1", "2", "3" and "4" in every fragment that sends an audience tag. Nobody can tell which section a number stands for, and a typo sends hits to the wrong section. Each tag should name its section by meaning, with the values sent unchanged.

Every screen that tags a page builds an ATParams, calls setPage, then setLevel2 with a hard-coded string, then setVisitorIdentified and xt_sendTag. The mapping is convention only. "1" is used by home, about and login. "2" is used by search results. "3" is used by the saved and alert offer lists. "4" is used by the info screens: actus, agenda and videos, list and detail. InfoAgendaFragment even carries a comment noting which screens share "4".

I'll put named constants in a small Level2 holder in the utils package: ACCUEIL, RECHERCHE, MES_OFFRES and INFOS. Each must keep exactly its current string value so the analytics reports don't shift. I'm not introducing an enum, because setLevel2 takes a String and the call sites should stay one-liners. Every fragment, including this actus detail screen, needs the import and the swap, and the agenda comment should name the constant. A test should assert each constant's value equals the old literal.